The compare and model code is full of explicit casts that the compiler reports as unnecessary. Results from the primary-key provider's find and identify calls, generic collection lookups, toArray calls and typed model getters are cast to the exact type they already return. These warnings bury the ones that matter and make the code harder to read. I want these redundant casts gone from the wrapper model walker and the related loader and constraint classes. Behaviour must stay exactly as it is, and the build should no longer flag these spots.

In WrapperModelWalker, every call to getPKeyProvider().find(...) is cast to EObject before it is assigned to an EObject variable. This covers the rename lookup against m_left and m_right, the fallback to the shared database catalog, the hint-key lookup, and the other-parent lookup in both undo and forward mode. Every identify(...) call that is assigned to a variable, whether through getPKeyProvider(), CMEDemoPlugin.getDefault().getPKeyProvider(), or m_pkp, is cast to PKey; the one returned directly in the privilege helper is not. The compiler flags these as unnecessary casts, so the provider's signatures must already return EObject and PKey. The casts are noise left over from a time when the return types were probably wider.

The privilege helper follows the same pattern. It checks privilege instanceof Privilege and then casts to Privilege before calling getObject(). The cast is reported as redundant, which means the variable's declared type already exposes getObject(). I still need to look at that declaration to confirm it. I am leaving the null check and the instanceof guard alone, because I only want to drop the cast and not change control flow in the same edit.

The other classes have the same issue. In CMEModelLoader, the toArray(new EObject[...]) and toArray(new SQLObject[...]) calls already return typed arrays from generic lists. The annotation details map already yields String. trackChangesMap.get(root) already yields List<EObject>. In UniqueNameConstraint, constraint.getBaseTable() already returns BaseTable. In SequenceLimitsConstraint, the outer cast to PrimitiveType on getPrimitiveType() is redundant, but the inner cast of type to PredefinedDataType is required and stays, since type is only known through the instanceof check. I am touching only casts the compiler calls unnecessary. Any cast that narrows a wider static type keeps its place.

I considered suppressing the warnings per method or per class with an annotation instead. That would hide future cases where a cast really is pointless or hides a type mistake. Removing the casts is just as small an edit and leaves the warning useful. I also considered rewriting the toArray calls to pass zero-length arrays. I am not doing that, because it is a separate style choice and would blur a purely mechanical cleanup.

Because the casts only restate the static type, no edge case behaves differently. A null from find or identify still flows through unchanged: lhs == null still triggers the catalog fallback, child == null still falls back to m_left, candidatePKey == null still returns false, and a null table still returns hasDup. A cast never threw on these paths, since the static type already matched, so no ClassCastException behaviour is lost. One real risk remains. If the provider's declared return type for find or identify were ever widened, code without a cast would fail to compile rather than misbehave. The build will catch that immediately.

There is no new behaviour to pin down. The check is that the project compiles cleanly and that these spots no longer show unnecessary-cast warnings. Existing tests around rename translation, impacted-object key renaming, parent-schema lookup in forward and undo mode, the shared-database fallback, model loading, and the uniqueness and sequence-limit constraints should pass unchanged. If coverage is thin, I would add a test that a rename with neither side holding the object resolves through the shared catalog. That path has the most casts in one place.